Calling the form's own procedures through its generic dispatch frame fails. Delivering a component event (for example Firebase_DB1's GotValue carrying the "News" tag and value) through dispatchEvent is rejected as a wrong-type call, and process-exception refuses a runtime error. These entry points are how the runtime reaches the form, so they must accept the arguments they are actually given and run.

In News$frame, the match methods decide whether a call reaches apply. For selector 13 in match1, the argument must currently be a News instance, otherwise -786431 is returned. That selector is probably process-exception, which gets an error object, not the form, so it can never match. In the four-argument match, selector 14, probably dispatch-event, expects News, Component, a third argument with its own guard, and String. The real call passes the component, its name as a String, the event name and an Object[] of event arguments, so the first, second and fourth checks reject good calls. The cause looks like type guards that were shifted or copied from another procedure's signature. I don't want to drop the guards completely. Instead I'll make them match what apply really casts: Component, String, the third guard unchanged, Object[] for selector 14, and no constraint for 13. I'll update the match1 comment to list 13 among the cases that accept anything. I still need to check that apply1 and apply4 for these selectors cast to the same types.

The test should go through the frame procedures themselves, not the Java methods. It should check that dispatchEvent with the Firebase component returns TRUE and fills the list with the two dated entries. It should check that process$Mnexception prints "Test Error: Something failed". It should also check that lookup-in-form-environment works in both its one-argument and default-value forms. Finally, add-to-form-environment given a String instead of a Symbol must still raise WrongType for argument #1, so the remaining guards stay pinned.